In the frame processing thread, the method that passes pupil distance to the makeup filter carries an unexplained "2" suffix, and its doc comment is attached to the wrong method. Give it a clear name and put its documentation back on it, so readers aren't misled.

Right now the inner frame processing thread has a method called setPupilDistance2. It posts a task to the GL thread that sets the pupil distance and the mirror pupil distance on liveMakeupCtrl.makeupFilter. The "2" suffix is unclear, because there is no other setPupilDistance on that class for it to be told apart from. Also, the Javadoc "Passes the distance between the pupils to the makeup filter" sits just above getCurrentFaces, right before that method's own comment. So it documents nothing useful and hides the real purpose of the setter.

I will rename the method to setPupilDistance, which matches the outer PhotoMakeup.setPupilDistance and the filter's own setter, and move the orphaned Javadoc onto it. The only caller is the outer setPupilDistance, so it needs the same rename. I should still search for any other callers. The behaviour does not change, so I don't need a new test, but the project should still compile and current tests should still pass.